When an exchange request fails, the SDK's UI stays silent. The error is caught so RxJava does not crash, but the user never learns the exchange failed or why. The user should see the failure's message, so a tap that does nothing is no longer a mystery.

ExchangeErrorAction is passed as the error callback for the exchange request. Its only job today is to keep RxJava from raising OnErrorNotImplementedException. handleError has an empty body, so the throwable is dropped and nothing reaches the screen. The fix belongs in that empty method: show a short Toast with throwable.getMessage(). I take the context from SdkContext.activity, the SDK's handle on the host activity, so I don't have to thread a context through the listener. A Toast suits this better than a dialog, since the failure is transient and the user can simply tap again.

There are some edge cases I still need to check. getMessage() can be null, and I'm not sure how Toast handles a null text. SdkContext.activity could also be null if the game has ended. The callback probably runs on the main thread, but the observeOn setup still needs a look. A test should fail an exchange request and assert that the latest Toast shows the exception's message.